In the goods category popup, selection highlighting goes stale. The left category list does not refresh its highlight when the selected category changes. In the child list, stale selection flags can leave several entries highlighted at once when none match. Only the current choice should be highlighted.

When the category is set, the loop over datas sets each CategoryEntity's selected flag to whether its id equals category. Nothing in that part tells leftAdapter the data changed, so the left list probably keeps drawing the old highlight until something else triggers a redraw. The fix is to call leftAdapter.notifyDataSetChanged() right after the flags are updated, before the index lookup. For children, when no entry matches index, the code only marks children.get(0) as selected. Every other child keeps whatever flag it had before, so an earlier choice stays highlighted next to the first entry.

To fix that, I clear selected on every child first, then flag the first. That matches what the else branch does when a match exists. I also update the comment, which currently describes leaving the other flags as they were. A test should check two cases. First, after switching category, exactly one left item is highlighted. Second, with a previously selected child and an index that does not match any child, only the first child ends up selected.